The editor action buttons ignore the icon width configured in the button style and do not show icons at the intended size. The width should come from that button style, with the fallback to the default action icon size kept, so icons render consistently.

Right now the view wraps the context in a ContextThemeWrapper built with buttonStyleId and resolves R.attr.iconWidth against that theme into a TypedValue. It then passes v.data to context.obtainStyledAttributes as if it were a style resource id. But iconWidth is a dimension, so resolving it fills v.data with a packed dimension value, not a style reference. Reading iconWidth out of that bogus "style" fails or hits an unrelated resource, and getDimensionPixelSize falls back to defaultIconWidth, so the style's width is lost.

The fix is to call iconKitContext.obtainStyledAttributes with just the attribute array. That reads iconWidth straight from the wrapped theme, where the button style is applied. I keep the fallback to defaultIconWidth and the recycle. The resolveAttribute call no longer feeds anything; I'll probably keep it for now and fix the comment to match. A test should pin down two cases: a button style that sets iconWidth gives that pixel size, and a style that leaves it unset falls back to action_icon_size.